The home screen fragment no longer builds against the current home layout and the RecyclerView library. It reads the padded container, the agent info header fields, the balance footer, the main banner carousel and the two commission/deposit menu buttons under view-binding names that the generated binding does not provide. Its banner auto-scroll also asks the layout manager for its position through a method with an unclear name, `z2()`. The home screen should compile and behave as before: same padding, same header, same banners, same menu buttons, and the same banner stepping that wraps back to the start.

Today the fragment reaches into the binding with camel-cased names: `lineariew` for the scroll container, `infoKodeAgen`, `infoNama`, `infoSaldo`, `infoKomisi` and `viewSaldoBiasa` for the header and footer, `carouselView` for the main banner pager, and `menuTukarKomisi` and `menuTambahSaldo` for the two menu buttons. The binding class is generated from the layout ids. These names no longer match what it generates, so the fragment fails to compile. The ids are probably written all lowercase, like `linearview`, `infokodeagen` and `menutukarkomisi`, and the pager id probably carries the same numeric suffix as its neighbours `layoutDots534352` and `recyclerBanner534392`, which makes it `carouselView534352`. `lineariew` also looks like a typo for `linearview`. Before I change any references I want to confirm each id against the layout file.

I could rename the ids in the layout to fit the Java instead. I won't, because other screens or styles may use those ids, and a rename there spreads further than I need. Matching the fragment to the generated names touches only this class and keeps every view lookup type-checked.

The second problem is the banner auto-scroll. The runnable reads `layoutManager.z2()` to find the current banner and picks the next one. `z2()` is an unclear name, and I don't want a `LinearLayoutManager` scroll decision to depend on it. The documented call that means "the current leading item" is `findFirstVisibleItemPosition()`, so I'll use that in all three places inside the condition. The step rule stays the same: if the position is below `adapter.getItemCount() - 1`, smooth-scroll to position + 1; if it equals the last index, scroll back to 0. `BannerListCallback` has the same stepping logic in its one-off move 500 ms after binding, so it needs the same replacement. That file also has to swap its custom snapper for the library `PagerSnapHelper`, and its callbacks now appear as `onFailure`/`onSuccess`. I still need to check that the `ResponseCallback` interface declares those names.

There is one edge to think about. `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) when nothing has been laid out yet. With items in the adapter, -1 is below the last index, so the step targets position 0. That is harmless and just restarts at the front. With an empty adapter, the last index is also -1, so the equality branch fires and scrolls to 0 on an empty list. I'll check that `smoothScrollToPosition` tolerates that, or that banners are only bound when the list has content. With a single banner, position 0 equals the last index, so the loop keeps scrolling to 0, which is the same as staying put.

Some things do not change. The portrait and landscape padding rules stay as they are: a quarter of the screen width on each side in landscape, then a bottom inset of `R.dimen.dp110` when `setting.bottomMenu` is "yes" and `density * 30` otherwise. That logic appears twice, once at view setup and once on configuration change, so both copies need the renamed container. Banner loading still depends on a non-empty `memberId`, and the menu buttons still open `TukarKomisiActivity` and `TiketDepositActivity`.

For tests, the first gate is simply that the module compiles. Beyond that, a unit test of the stepping rule should pin down three cases with a mocked layout manager: position below the last index moves to position + 1, position equal to the last index goes to 0, and the -1 case behaves as described above. An instrumented check on the home screen should confirm that the header fields get filled, both menu buttons start their activities, and the container padding differs between portrait and landscape as the branches above describe.